G2ScreensTest's setUp clears stored users but not the stored query history. History left behind by one test can leak into the next and make screen tests depend on run order. Each test should start with an empty query history.

Right now setUp in G2ScreensTest starts the backend and calls UserModel.getInstance().deleteAll(). It then inserts a known User with phone PHONE and builds a FragmentActivity host. The test already imports the QueryHistory entity, so some tests probably create or read history records. Nothing resets that table between tests. Whether the Robolectric database survives between tests still needs a look. If it can, leftover rows could change what a history screen shows and make the assertions flaky.

The fix is to clear the history right after the users, using QueryHistoryModel.getInstance().deleteEntityAll(). That means importing QueryHistoryModel. I am using deleteEntityAll because the name suggests it is the bulk delete this model offers, where UserModel uses deleteAll. That naming difference is odd, so I will check that the method really clears every row. The order of the two deletes probably does not matter, but both should run before the fixture user is inserted. A test should show that the history screen is empty when a test starts without adding any entries.